The SayKitConfig constructor and its readAppKey helper are hard to read. The manifest lookup uses a bare magic number with a comment explaining it. Locals have meaningless names like `i` and `readAppKey`. The exception messages call a redundant `.toString()` on string literals. readAppKey keeps a throwaway local. I want this cleaned up so the code reads like hand-written Java, with no change in behaviour. Failure cases must still throw the same exceptions with the same messages, and the stored version and app key must stay the same.

Right now the constructor fetches ApplicationInfo with the literal flag 128 and keeps a comment saying it means PackageManager.GET_META_DATA. It reads the int "pellevan.saykit.version" into `i` and rejects values of zero or below. It reads the app key into a local also called `readAppKey`, the same name as the static method, and rejects null. Both rejections throw IllegalArgumentException with a `.toString()` on a literal. Everything sits inside a catch that rethrows through sneakyThrow. None of this is wrong, but it hides intent.

I'll import android.content.pm.PackageManager and pass GET_META_DATA by name, which makes that half of the comment unnecessary. I'll keep the note that a null bundle makes the next line throw, because that still explains a real edge case. I'll rename the locals to `version` and `appKey`. The fields have the same names, so the assignments need `this.` to stay unambiguous, and they already use it. I'll drop `.toString()` because a literal is already a String. I'll inline the local in readAppKey so it passes the bundle value straight into StringKt.trimOrNullIfBlank.

I'm deliberately keeping the try/catch with sneakyThrow and the null-default getString call. Reworking how checked exceptions escape would change behaviour, and that is out of scope here. Nothing outside this file should need to change, since the signatures stay put. A test should check three things: a missing or non-positive version throws "Failed to get SayKit version", a blank or missing key throws "Failed to get SayKit app key", and valid metadata yields a trimmed key with the exact version.